The withdrawal screen's test covers a failed attempt when the balance is too small and then a successful withdrawal, but two things go unchecked. Nothing shows that an amount under one yuan is refused. Nothing shows that, once the withdrawal succeeds, the balance on the 我的 tab agrees with the withdrawal screen. Both should be pinned down so that a sub-minimum amount is rejected and the two screens never drift apart.

Today the ExtractCashTest flow enters an amount that triggers "余额不足", then enters 28.5 and waits for ketixian to read "100.00". It then checks the server's withdraw record for "28.50" and the zfb account. What it never does is submit an amount under the one-yuan minimum. I'll insert a 0.5 submission between those two steps and wait for the toast "每次提现不少于1元". I'm putting it after the insufficient-balance check and before the real withdrawal so the balance is untouched and the later assertions stay valid. Probably the validation itself also needs a look, either in the fragment or on the stub server, so that this message actually appears.

For the balance agreement, I'll build MainTabAcitivity through Robolectric, switch to TAB_MYSELF with showTab, and wait for balance_tv to read "100.00", the same figure ketixian settles on. That means importing MainTabAcitivity. It also depends on showTab and TAB_MYSELF being usable from the test; I still need to confirm that or expose them. The 我的 card probably loads its balance asynchronously from the same server section, so I'll use TestServer.waitFor rather than asserting right away.